The card corner radius setting does nothing today. Whatever value the user saves, the cards keep the default rounding: 5 for a full version and 10 for any other. The saved value should be what the cards are drawn with, and changing it should re-round the cards already on the table without restarting the game. Otherwise the setting looks broken. A test should show that the drawn cards really change shape.

Right now `Preferences.getCardCornerRadius` never reads a preference. On its first call it picks 5 or 10 depending on `QuabetraApp.isFullVersion()`, caches that in a static field (oddly named `undoLimit`; the name is unclear, but the field only holds this default), and returns it for the life of the process. So whatever is saved under "prefCardCornerRadius" is ignored. The fix I want is small: keep the cached value as the fallback and return `Utils.getIntPreference("prefCardCornerRadius", undoLimit)`, so an unset preference behaves exactly as before. I'll update the javadoc and the field comment so they no longer claim the value is fixed.

Reading the preference is only half of it. The cards on screen have to be redrawn with the new radius after a change. Whether the existing preference-change handling rebuilds the card drawing needs a look before I trust it. That is why the test should check pixels rather than read the getter.

The test goes in `SettingsTest` and runs with `GraphicsMode.Mode.NATIVE`, so drawing produces real pixels. It starts the main activity and takes the stock's top card, `findStackById(11).lastCard`. It draws that card into an ARGB_8888 bitmap of the card's size and reads the alpha one pixel in from the top-left corner. At the default radius that pixel should be opaque (255). After saving 30 and settling the looper, it should be fully transparent (0). That pins down both that the setting is honoured and that existing cards are re-rounded.